Opening a question-list referral link (the official ref link for our shop ending in "questionlist") from inside the app does not bring up the shopping guide. Members who follow such a link should land on the shopping guide page, shown inside the app's web content screen, just as they would from the menu.

The router's table already registers the ShoppingGuideFragment and many other web fragments. Nothing in it, though, maps a "WebActivity" target to an activity. My guess is that this referral link resolves to a WebActivity-style target that carries the shopping guide as its page. With no matching entry, navigate has no screen to start. I'd rather register WebViewContentActivity under that route name in NyRouterEngine than special-case the URL to jump straight to the fragment. That approach keeps the link's own routing data authoritative. It probably also fixes any other link that names the same web screen. I still need to check that the activity reads the fragment to host from the route arguments it receives.

The test in RoutingTest should go through the real path. It looks up the URL built with AppConfig.shopId, so the shop segment matches, and calls navigate on the activity. It then asserts that the started intent targets com.torlanix.web.WebViewContentActivity. Last, it builds that activity from the same intent and checks that the fragment in ViewIds.content_frame is a ShoppingGuideFragment. That check matters because starting the right activity but showing the wrong page would still be a bug.